The presenter that drives the family task screen keeps its attached view in a generically typed field named view6. The name says nothing about what the field holds, and it reads as if there were other numbered views somewhere. Sibling classes have the same problem, with fields like view5, presenter7 and adapter3. Anyone reading the event handlers has to stop and work out what view6 is. The field should have a name that says it is the task view. Behaviour must not change: event registration, view checks and the calls made on the view all stay exactly as they are.

FamilyTaskPresenter keeps a private field of type T, where T extends FamilyTaskView, called view6. attachView calls super.attachView, then registers with EventBus only when view6 is still null and the incoming view is not null, and then stores the view. detachView clears the field and unregisters. Every onEventMainThread handler, plus onDisconnected, onAttendanceUpdated and onAttendanceFailed, checks isViewAttached(view6) before it calls the view. Those calls are updateEvent, hideLoader, showError, onEventDeleted, updateTaskAttendance, updateTask and resetEvents. The field is just the concrete typed reference to the attached view. The name view6 hides that. Its meaning is unclear, and a reader might go looking for view1 through view5.

I'll rename it taskView. It is short, it matches the FamilyTaskView bound, and it fits the names the same cleanup gives elsewhere: familyScheduleView in FamilyScheduleUpdatesPresenter, and headerAdapter and presenter in FeedDetailFragment2. I could instead drop the field and read the view through whatever accessor the base SchedulePresenter probably offers. But that accessor's type and lifecycle still need a look. The field is typed T, so the handlers call FamilyTaskView methods without casting, and the registration guard depends on the field holding its old value until it is overwritten. So removing it would be a behavioural change dressed up as a rename. A plain rename keeps every code path identical.

The field is private, so only this class refers to it. The work is one rename across the declaration, attachView, detachView and each handler, and the compiler will catch any reference I miss. I still have to keep the edge cases exactly as they are. The guard in attachView must keep its order: it checks taskView == null && view != null before the assignment. Otherwise re-attaching without a detach would register twice with EventBus. The FlagHolder handler must still call setRefreshing(false) outside the view check, so the refresh ends even with no view attached. The TaskHolder handler keeps its condition order, comparing holder.task.getType() to "attendance" before the attachment check. A null task or type still throws there, as the comment says, and a rename is not the place to change that. The comments about EventHolder and the failure-callback ordering mention no field names, so they stay as they are.

The other renames happen alongside this one. In FeedDetailFragment2, presenter7 becomes presenter. That field is package-visible and filled by a generated members injector, which assigns instance.presenter7 directly. So the injector and its comments have to change in the same step, or the build breaks. I'd also check whether presenter now shadows a same-named member in BaseFeedFragment2 or AttachImageFragmentInjector's target. That still needs a look. None of this touches FamilyTaskPresenter directly, but the whole set should build together.

A test should pin down that behaviour is unchanged, not the field name. Attaching a view and posting a StringPair should reach onEventDeleted with the right id. Posting a FlagHolder after detach should still clear refreshing without touching the view. Attaching twice without detaching should not throw a double-registration error from EventBus. onAttendanceFailed should call updateTask before showError. A TaskHolder whose type is not "attendance" should leave the view untouched.

There is no data migration and nothing outside the class depends on the private name, so the risk is low. The main hazard is a rename tool rewriting the comment text or strings by accident. I'll read the final class once to confirm no view6 remains and that the guard logic reads the same.